The video renderers should move to the new names without changing how clicks behave. The ad model's tracking event enum is now `TrackingEvent`, and `TrackingEventType` remains only as a compatibility alias. The renderer base members for the view binding and the click-URL resolver have also been renamed. Until the renderers use the new names they fall behind the model and may not compile.

Today FullscreenVideoRenderer imports `CLICK` through `TrackingEventType`. Its click handling reaches the views through `views` and resolves click URLs through `urlResolver.resolveUrl`. `TrackingEventType` is now only a typealias for `TrackingEvent`, and Kotlin probably does not allow importing enum entries through a typealias. So the import has to name the `TrackingEvent` enum directly. Importing only the constant `CLICK` keeps the enum's simple name from clashing with the `TrackingEvent(...)` constructor call the renderer uses. That call is probably the `ad.core` event class, but I still need to confirm which import provides it. The accessors `binding` and `urlHandler.resolve` probably come from a renamed base renderer or helper; I need to check where they are defined. StaticAdRenderer needs the same edits.

Behaviour must stay the same. The URL is resolved on `dispatcher`, and CLICK is reported on Main only after resolution finishes. In `onLayoutReady`, `ctaArea` still gets no listener when `showsCloseButton` is set. Tests should check both click paths: one tap sends exactly one CLICK, only after resolve returns, and `ctaArea` stays unwired when the close button is shown.